The resend-code countdown on the modify-phone screen reads its presenter from a field called addedMedia, a name that suggests a media list. The presenter should be read from a field whose name says it is a presenter, so this code is clear.

When the countdown starts, this listener reads the PHONE extra from ModifyPhoneActivity's intent, which can be null. It casts the activity's addedMedia field to ModifyPhonePresenterImpl and posts phoneNumber to api/WeixinOpen/GetVcode with a GetVcodeCallBack wrapping that presenter. The field really holds the presenter, but its name reads like a media list. That is confusing, because other classes use addedMedia for real media: PermissionResultObserver is switching from selectionList to activity.addedMedia, and PhotoPreviewClick reads paths from JujuetuikuanActivity.addedMedia.

I will read modifyPhoneActivity.presenter instead. The field on ModifyPhoneActivity has to be renamed at the same time, and anything else that writes or reads it needs a look. The cast, the null-phone behavior and the request stay the same. The comment moves to the new name, and it still notes that any other type throws ClassCastException before the request is sent. A test should start the countdown and check that GetVcode is posted with the intent's phone number and that the callback holds the activity's presenter.